A request's signature is fixed when the request is built, so changing its parameters afterwards leaves a stale signature. The backend then refuses the call with a server error and the tip "请求签名错误". Callers should never be able to send a request whose signature does not match its parameters. A stale signature should not be something the client can produce, and the tests should stop treating that refusal as expected behaviour.

Today ResponseCallbackTest has a case, wrongRequestSignIsRefused, that builds a Request from the token and a "GuideImage" parameter map. It then swaps the parameters to "ConsumerHotline" through setParam and sends the request via getSysParams. It asserts that onError receives ErrorCode.serverError with the tip "请求签名错误". In effect the test relies on the client being able to build a mis-signed request. Once signing no longer goes stale when parameters change, that scenario cannot be built the same way, and the assertion describes a refusal that should not happen.

I could rewrite the case to expect onSuccess after setParam. But the signing and parameter handling in Request is probably changing elsewhere, and setParam may stop existing or behave differently. So I'm removing the case rather than pinning an API that may be going away. A check that the request sends matching parameters and signature fits better next to Request itself than in a test about how callbacks pass on replies. With the case gone, the imports of Request and retrofit2.Response are unused here and go too. The other tests in this class, like the timeout one asserting ErrorCode.timeoutError, stay as they are. I should still check whether any other test or helper calls setParam or expects the sign-error tip.